Implementations of BlockTransform name their per-block method differently: PermutationRound uses permute, BitslicedRound uses processBlock. Callers and readers must remember which name each round uses. Every round should expose the same method name, apply, so the rounds can be used the same way and the docs match.

PermutationRound implements BlockTransform, keeps no values of its own, and writes everything to a shared CipherState. Its per-block method is called permute. BitslicedRound does the same kind of work through processBlock. Because the name differs between two implementations of one interface, the interface method is probably being renamed to apply. Each @Override then has to follow, or the class no longer compiles against the interface. Adding an apply that just delegates to permute would leave two names for one operation, so I am renaming outright. The method stays public final with the same byte[] input, byte[] output signature, and its body, including the order in which slice67 and slice34 are read, is untouched.

The javadoc on the state field and on the constructor names permute: one says other holders see the changes once the method returns, the other says a null state first fails with a NullPointerException inside it. Both have to say apply. The NullPointerException point still holds, because the body is unchanged. Every caller of permute and processBlock across the project still needs a look, along with the interface itself. A test should call apply on a round and check that the output and the shared CipherState are the same as the old method produced for the same input.